The building-number screen hands its result back with a bare literal result code (1002) that the calling second-hand-house screen has to match by eye, and its unit/door-number picker is held in a variable named as if it were a city picker. Both make the code misleading and easy to break: a caller can drift out of sync with the code, and readers chase the wrong meaning. The result code should be tied to the value the caller checks, and the picker should be named for what it is. Behaviour must not change.

Right now, when the edit request finishes, `onNext` hides the loading dialog, calls `setResult(1002, new Intent())` and finishes. The comment even warns that the caller must check for 1002 rather than RESULT_OK. Nothing in this file ties that number to the caller, so if either side changes, the link breaks without any compiler help. Sibling screens have the same problem with 1002 and 1003, so this is part of a wider cleanup across the app.

I want the returned code to reference the constant that the receiving side compares against, `NewSecondHandHouseActivity.RESPONSE_BUILD_NUMBER`. That way the sender and receiver share a single definition. I have to confirm the constant is visible from here and holds 1002, or whatever value the caller already matches on. If it didn't, the caller would quietly stop reacting. I'll keep the empty Intent and the finish-after-set order as they are, and reword the comment to name the constant. I could add a local constant in this activity instead, but that would just move the duplication rather than remove it.

In `showBuildNumber`, the `SecondHouseBuildNumberDialog` is stored in `secondHouseCityPickerDialog`. That name looks copied from a city picker, and it makes the confirm listener and the centre-confirm listener read as if they worked on cities. I'll rename it to `buildNumberDialog` everywhere it appears: at construction with the "选择门牌/单元" title and the row's current content, in both listener registrations, in the `dismiss()` call at the end of the confirm handler, and in the `XPopup.Builder(...).asCustom(...)` call. The dismiss rules stay as they are. Rejected choices return early and keep the picker open, and empty input in the edit dialog still closes that dialog without changing the content.

This is a rename-and-constant change only, so behaviour should be identical. A test should pin down that the caller still receives the same result code, with an empty Intent, after a successful edit, and that it handles that code as before. The picker should still open with the current row content and close only after an accepted value. I also need to check the other call sites that match on the building-number code and make sure they use the same constant.